Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so readers must consult comments or memory to know what is shown or hidden. The wanted outcome is that these calls say plainly which visibility state they mean, with behaviour left unchanged.

In FanPageFragment the progress and recycler views are toggled with setVisibility(8) and setVisibility(0), and a comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in openLink, where progressView is shown before navigating, and at the end of the redirect handling, where it is hidden again. The numbers are correct, but they are opaque, and a wrong digit would silently mean INVISIBLE or something else entirely. Replacing them with View.GONE and View.VISIBLE keeps the exact same values, so runtime behaviour does not change.

I am doing this across many files rather than adding a helper, since the framework constants already say exactly what is meant. Where a file lacks an import of android.view.View, I need to add one. FanPageFragment probably already has it, but I should check. The explanatory comments become redundant and could go. No new test is needed beyond confirming that everything compiles and the visibility toggles behave as before.